The tests that tap an entry in the map screen's sliding drawer menu each carry their own copy of the "find the item with this menu id and click it" loop. Tests should share one way to tap a drawer entry by its menu id. Then each new drawer interaction takes one line and the copies cannot drift apart.

Right now openAdventures in AdventureJobs finds the list_slidermenu ListView and scans its adapter for the item whose id is 1. It remembers that position and calls performItemClick on the shadow. ActivityMapAdventureTest repeats nearly the same loop for id 12, except that it clicks inside the loop. I want one static helper next to openAdventures that takes the ActivityMap and the menu id, so both callers shrink to a single call. I'll use the click-inside-the-loop form. If the id is missing, the old openAdventures code would have called performItemClick(-1). Now nothing gets clicked, so getNextStartedActivity returns null and the next line throws a NullPointerException when it dereferences it.

I'll keep the helper package-private and static, like the other AdventureJobs members, because the adventure test already reaches into AdventureJobs. Neither test's behaviour changes. Both should still see the same started activity: ActivityAdventures for id 1, and a sign intent carrying args_adventure_id 101 for id 12.